In the Users fragment, stopping the fragment while the full user list is loading leaves the adapter stuck showing a loading state. The progress dialog can outlive the fragment and leak. Selecting a type-0 entry does not close the chat unless a user was picked. These need fixing.

In onStop the fragment cancels taskShowAllUsers if one is running, but nothing tells the adapter that loading has ended. The "loading all users" state therefore stays set after cancellation, and the list probably shows a spinner the next time it appears. The fix is to call adapter.LoadingUsersAll(false) right after the cancel, guarded by a null check on adapter, inside that same if. The existing SaveListPos call stays where it is. The dialog is only hidden today, and I see no dismiss tied to the fragment's teardown. So I'll override onDestroy to dismiss it, null the field, then call super.onDestroy. Hiding alone can leak a window once the activity goes away.

In the callback that handles a close-chat result, Main.HideChat runs only when selectUser is non-empty. For type 0 there is probably no selected user, yet the chat should still close. I'll allow type == 0 as an alternative while keeping the null and empty checks on selectUser for the other types. Tests should cover a cancel during loading that clears the adapter's loading flag, no leaked window after destroy, and HideChat firing for type 0 with an empty selection.